The exam detail page has trouble with the exam record the backend sends. The server returns the finished-user count and the library id as JSON numbers (for example 12 and 301), but the exam bean holds both as strings. The page should read both as numbers, so it can show how many people took part and send the right library id when an exam is submitted.

Right now ExamActivityBean declares finishedUserCount and libraryId as String, with String getters and setters. The findExamActivityById response carries both as numbers, "finishedUserCount":12 and "libraryId":301. The other ids on the bean, like id, are already int, so the two strings are the odd ones out. I'm changing finishedUserCount to int and libraryId to long, and updating the accessors to match. I could keep them as strings and convert wherever they're used, but then every caller has to parse them and the bean stays out of step with the payload. A long for libraryId fits with the long objId that the lab passes along.

Any code that reads these values as strings will no longer compile after this. That probably includes the code that shows the count on the exam detail and the code that builds the submit request in the exam-taking activity, so both need a look. If the server leaves either field out, it now defaults to 0 instead of null. A test should serve the detail JSON, check that the detail shows 12 takers, and check that the submit request names library 301.